The request handler no longer compiles or behaves correctly against the reworked operation handler and source coordinator. Sources must still be pushed onto every coordinator a request holds before execution, and the follow-up save triggered for an opposite request must actually run, not just build a flow.

Today `handle` assigns `it.sources = sources` on each coordinator from `getAllCoordinators(request)`, then opens a `channelFlow` and calls `operationHandler.execute(scope = this, ...)`. The operation handler's `execute` now takes a parameter named `flowCollector`, a `ProducerScope` whose emitted pair carries a nullable `T`. So the named argument `scope` no longer matches. The coordinator probably exposes sources through a setter method now rather than a writable property, so I call `setSources(sources)`. The comment says this runs when `handle` is called, before collection, and that timing stays the same.

The nested `handle` call for the opposite `SaveRequest` returns a cold `Flow`. Nothing collects it, so the save never runs. I collect it in place with `collect()`, which needs the import. That makes the save block the outer `onEach` until it finishes. That is acceptable, though I still need to check it doesn't deadlock the channel. The handler's own flow type probably needs the nullable `T`. A test should check that the coordinators get their sources before collection and that the opposite save really reaches its sources.